In the artist grid, the tile of the artist who is currently playing should carry a "now playing" marker. Today it gets the generic default artwork instead, so it looks like an artist with no picture rather than the one playing. The tiles are also built from the list-row layout and then squeezed into square grid cells, which is not the layout meant for a grid. The artist grid should show the proper playing indicator on the right tile and use the grid-item layout, matching the other grid screens.

Both constructors of ArtistAdapter load `defaultArtwork` from `host.iconTheme.getDefaultArtwork()`. The bind code puts that drawable on `tag.icon` only for the row whose id matches the host's playing artist, and clears the icon on every other row because a recycled view may still hold it. So the drawable really works as a playing indicator, but it is the placeholder artwork, and the playing tile looks like an artist with no art. I want both constructors to load `getPlayingGridIcon()` from the icon theme. I am keeping the field name, since only what it holds changes, and the clearing of other rows stays as it is.

The match should use the host's current playback id, `host.playbackExtraId`, rather than `playingArtistId`. I still need to check in the host fragment that this field exists, holds the artist id while an artist is playing, and is refreshed when playback changes. `newView` calls `inflateRow` and then forces the layout params to a square of `thumbnailSize`, the unpadded grid column width. It should call `inflateGridItem` so the tile's views suit a grid cell, and the square sizing stays. I also need to confirm that the grid-item layout gives `tag.icon` the same view id through `listSettings`, or the holder setup may not find the icon.

A test should check three things. A tile whose artist id equals the playback id shows the playing grid icon. A recycled tile bound to another artist has its icon cleared. A newly inflated tile is a grid item whose width is the column width. It should also cover the unknown-artist row, so that it still binds without error.